The like button on the neighbor post detail screen gets out of step with its own state. After I like a post, the heart turns filled, but tapping it again does not unlike it. After unliking, the next tap does not like it again either. The filled or empty icon, the stored is_zan value and the button's internal state should all agree, so that each tap toggles correctly. People should be able to like and unlike a post repeatedly without leaving and reopening the screen.

In the like and unlike success callbacks, the code sets the image and is_zan correctly: zan_y and "1" after a like, zan and "0" after an unlike. But the tag on tiaosao_lst_shoucang is set the opposite way. A like writes 0 and an unlike writes 1. up_zan_str then overwrites the tag with the same inverted meaning. Its add branch writes "0", both where it appends to an existing nickname list and where the list was empty, and its removal branch writes "1". The click handler probably reads this tag to decide whether to send a like or an unlike request. So after any successful toggle it sends the same action again instead of the reverse. Right after opening the screen it likely behaves correctly, because the initial tag comes from somewhere else.

The fix is to make the tag mean "currently liked". It becomes 1 or "1" after a like and 0 or "0" after an unlike, matching is_zan and the icon. I could stop relying on the tag and read neighbor_info_bean's is_zan in the click handler instead. But the click path and the initial tag setup still need a look, and flipping the written values is the smallest change that keeps every writer consistent. Each callback sets an Integer tag and then calls up_zan_str, which replaces it with a String, except when an unlike meets an empty nickname list. So I still need to check that the click handler compares in a way that works for both the Integer and the String form. I also need to check that the initial tag is set with the same meaning.

A test should like a post, then tap again and confirm an unlike request goes out, and then the reverse. After each step it should confirm the icon, is_zan and the like count agree. It should cover both the empty and the non-empty nickname list.